The fields on AppConfig have misleading names. Login success is recorded in `enabled` and registration success in `debug`, while `mode`, `token`, `timeout`, `host` and `region` hide what they really store. Readers and tests misinterpret them. They should be renamed to say what they mean, with no change in behaviour.

In the login presenter, a successful login sets AppConfig.enabled to true and a successful registration sets AppConfig.debug to true, then both call onLoginSuccess. Nothing about "enabled" or "debug" tells a reader that these are success markers, and the account screen tests assert on them in the same opaque way. The other AppConfig fields have the same problem. mode holds the log level, token holds the WeChat app id, timeout holds the purchase screen open time, and host and region feed the "origin" and "Level" analytics values.

I'm renaming them in place. The flags become loginSucceeded and registerSucceeded, and the others get descriptive names. I'm not restructuring AppConfig, so the semantics stay identical. Every writer and reader has to move together, including the purchase presenter, WXPayEntryActivity, the purchase and channel-select fragments, LogFragment and the test setup and assertions. Comments that name the old fields need updating too. The tests should keep checking that login sets loginSucceeded, that registration sets registerSucceeded, and that choosing debug stores 1 in logLevel.